The Javadoc in the link-scheme and link-formatter classes calls the session identifier "jevorz" instead of "jsessionid". The example URL even shows ";jevorz=ABC", which is not what the servlet container appends. Readers trying to understand session URL rewriting get a meaningless term. The documentation should use the real name, jsessionid, everywhere it refers to the session identifier.

Right now the comments in AbstractLinkScheme say things like "adds the session jevorz" on postProcess and appendSession, and "does not return the question mark jevorz" on the view-query method. LinkFormatter has the same problem in its class description, in the doc for the prefix-and-encode method and in encodeSession. The term "jevorz" is unclear and does not match anything in the servlet API. The LinkFormatter doc itself points to HttpServletResponse#encodeURL and encodeRedirectURL, which add a jsessionid path parameter, so "jsessionid" is plainly the intended word. I'll replace every "jevorz" in these comments with "jsessionid", including the example ";jevorz=ABC".

Only comments change, so method signatures and runtime behavior stay the same, and no test is needed beyond confirming that the code still compiles. The view-query phrase "question mark jsessionid" still reads oddly after the swap, but I'm keeping this pass to the mechanical rename. I should search the rest of the project for any other "jevorz" that still needs fixing.